On the photo preview screen, tapping the choose button does nothing. The click is throttled and subscribed, but the handler is empty. The photo the user just took should be handed back to the camera activity, so the capture flow can finish with that image.

Right now PhotoFragment subscribes to clicks on binding.btnChoose with an 850 ms throttleFirst, but the Consumer body is empty, so the user is stuck on the preview. The fragment already gets the captured photo's location through its nav args as param.imageUrl, a nullable String. The CameraFragment comment says the photo is shown by PhotoFragment, "which hands it back to CameraActivity". So the missing step is the handoff to the activity.

I will cast activity with `as? CameraActivity` and call its forward method with the URL parsed into a Uri. That keeps the fragment from crashing if it is ever hosted by another activity. If imageUrl is null, the click simply does nothing. I still need to check that CameraActivity.forward exists, takes a Uri, and returns the result the way callers expect. I also need to check that the URL string parses into a usable Uri, for example a file path versus a file:// string. A test should pin down that tapping choose passes exactly the parsed argument to the activity, and that a null URL causes no call.